DoorVisitorPassFragment's injector still writes to fields named userSession and houseRepository. The fragment now calls its injected members userInfo and visitorService, so the injector no longer matches the class it fills. The build breaks until the injector writes to the current field names.

In injectMembers, DoorVisitorPassFragmentMembersInjector checks that the instance is not null. It then assigns sessionProvider.get() to instance.userSession and repositoryProvider.get() to instance.houseRepository. The fragment's fields are probably now named userInfo and visitorService, which would match the renames happening in the other fragment injectors such as HotNewsFragment's. If so, those two assignments point at fields that no longer exist.

The fix is narrow. I keep the provider fields, the constructor order (session first, then repository), the create factory and the null check. I change only the two assigned field names and the class comment that lists them. I also need to confirm that the fragment declares userInfo and visitorService as non-private and with types that match what the providers return. A test should inject a fragment built from stub providers and check that each field gets its provider's value, with the session going to userInfo and the repository going to visitorService.